Install-referrer attribution is lost entirely when a single key/value pair in the referrer has no "=". One malformed fragment wipes out both the raw referrer and the valid utm_source. Deep-link campaign values also come out with "+" turned into a space. Well-formed parts should survive a bad neighbour, and app-link path segments should keep a literal "+".

Today a referrer such as "utm_source%3Da%26broken" ends up caching nothing. "install_referrer" is empty, and so is "install_utm_source", even though "utm_source=a" is perfectly good. So a pair without "=" currently aborts the whole parse and nothing is written. I want the raw referrer string stored as received, and each part handled on its own. A part without "=" is skipped, known utm keys are still kept, and other keys such as "other" are still dropped. The existing double-decode case, where "go%2520ogle" ends up as "go ogle", must keep working. I also still need to check that an empty value and a trailing "&" behave sensibly under the new rule.

For launch links like "3dmoto://src2/camp%2B2", the campaign currently comes out as "camp 2". That means the %2B is decoded to "+" and then "+" is read as a space, as in form decoding. A path segment is not form-encoded, so the result should be "camp+2", which matches the app link already stored as "3dmoto://src2/camp+2". The fix is probably to use path-segment decoding there rather than a query-style decoder. Tests should pin down both the partial-success referrer case and "+" staying literal.